Calling setIncludePatterns, setExcludePatterns or setMustIncludePatterns on StringFilterCondition replaces the string list, but patterns compiled by earlier calls stay active and still affect matching. Replacing the patterns should drop the old ones fully, so the filter matches only the newly supplied patterns.

Each of the three setters assigns a fresh ArrayList to its string list (includeList, excludeList, mustIncludeList) and then adds the deduplicated incoming strings. The doc comment on setIncludePatterns states plainly that the compiled entries in the pattern map survive and still take part in matching. So after a second call, a pattern that was dropped from the list can still include or exclude values. That contradicts what a caller expects from a setter. The corresponding maps (includePatterns, excludePatterns, mustIncludePatterns) hold the stale state.

I prefer to clear the existing map in each setter over assigning a new one. Clearing keeps the same instance and leaves the field's declared type alone, and the loop then repopulates it as before. The fix belongs in all three setters, and the comment on the include setter should describe the new reset behaviour. A test should set one pattern, then set a different one, and check that a value matching only the first pattern no longer matches. It should do this for include, exclude and must-include.